The activities in this app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. Since `findViewById` became generic, these casts do nothing at runtime. They add noise to every setup block and trigger "redundant cast" lint warnings that bury real ones. I'd like them removed across the activities, starting with the calendar screen and its dialogs, so the code is easier to read and the lint output stays useful. The app should behave exactly as it does now: the same views get bound, the listeners stay the same, and the dialogs look the same.

In `onCreate` of `CalendarActivity`, the toolbar and thirty-nine other views and layouts are bound to fields with the old pattern of casting the result of `findViewById`. Two dialog-building methods further down do the same on `dialog.findViewById` for the cancel `ImageView`, the `select_type` ripple layout and the `list_data_meet` `RecyclerView`. `Activity.findViewById` and `Dialog.findViewById` are generic now and return `T extends View`. So every one of these casts is redundant. The compiler infers the type from the assignment target, and the checked cast that used to be written out is still inserted implicitly.

Given that, I'll simply drop the cast prefix and keep the field or local type as the inference target. I won't switch to view binding. It would be the more thorough cleanup, but it touches the layouts, the build configuration and every field declaration, and that's far beyond a lint-noise task. I also won't change any field types. The declared types drive inference, so if I keep them the resolved views stay identical. A mismatch between a view ID and its declared type would still fail at runtime with the same `ClassCastException` as before, not silently.

`viewLeave2` is already assigned without a cast, so it stays as it is. The comments in the block are left alone, including the one about the year-month format. So is everything after the bindings, like `bringToFront` and the `RecyclerView` setup calls.

There is one edge case to check. Inference only works when the call's result goes straight into a typed target. If a lookup is chained immediately, as in `((TextView) findViewById(x)).setText(...)`, removing the cast would make the call resolve against `View`, which would break compilation or change which overload is chosen. Every site I'm touching here is a plain assignment to a declared variable or field. In the dialog methods, the locals are declared with their concrete types (`final ImageView cancel`, `final MaterialRippleLayout select_type`, `RecyclerView list_data_meet`), so inference has what it needs. For the fields, I should still confirm the declarations carry the specific types (`TextView`, `CardView`, `MaterialRippleLayout` and so on) rather than `View`. Otherwise later calls like `setText` would stop compiling. The compile step will catch that right away.

The other activities need the same treatment for consistency. `ActivityCheckMeetCustomer`, `ActivityCalendarOT` and `ApproveOT` all have the same cast-heavy binding blocks and dialog lookups, and the same `bringToFront` and `RecyclerView` setup code follows them, untouched. I'll apply the same mechanical rule there: remove casts only where the result is assigned directly to a typed variable. After that I'll make one more pass for any cast that sits in a chained expression, and leave those alone. The compile level needs no look, since inferring a generic method's type from an assignment target does not require Java 8 source compatibility.

There's no behaviour to pin down beyond "nothing changed". A clean compile and a lint run showing the redundant-cast warnings gone are the main checks. A smoke test of the calendar screen should cover three things. The toolbar appears with its title hidden. Selecting a date shows the time, leave, holiday and OT cards as before. The two dialogs open, their cancel button dismisses them, and the meeting list renders. An instrumentation test that launches `CalendarActivity` and asserts a few key views are non-null and of the expected class would guard against a wrong ID slipping in later.